The generated Wire builders, LiveSchedule$Builder among them, do not compile against the Wire runtime. They name the nested builder class as `Message$Builder`, and they copy repeated fields through a static `copyOf` on the message class. The builders should compile. Copying a message into a builder should still give the builder its own list, so edits to the builder never reach the source message.

Right now LiveSchedule$Builder imports `com.squareup.wire.Message$Builder` and extends it, and its copy constructor fills `program_list` with `LiveSchedule.copyOf(message.program_list)`. The `$` spelling is the binary name of a nested class, not a name the compiler resolves in source. The right fix is to import `Message` and extend `Message.Builder<LiveSchedule>`. The `copyOf` call leans on a static helper that probably does not resolve here either.

I could add a `copyOf` helper to each message class. Writing the copy inline is simpler: null stays null, and anything else becomes a new `java.util.ArrayList`. The copy is shallow, since the elements are immutable messages. The other scalar fields stay assigned directly.

The same two edits apply to every builder of this shape, such as FollowRelationshipRsp, GetGiftListRsp, ChatRoomHello and NBATagInfo. A test should pin down three things. A null list copies as null. The builder's list is a different instance from the message's list. Adding to the builder's list leaves `message.program_list` unchanged.